Several entity, item and block handlers in the mod compute local values that nothing reads. In the ghost entity, these are coordinates truncated from its position and a random sign in the particle code. They produce unused-variable warnings and mislead readers. They should go, with behaviour left unchanged.

In the ghost's collision handler, func_70100_b_ calls the base method, casts field_70165_t, field_70163_u and field_70161_v to ints x, y, z, and then builds a dependency map holding only "entity". Nothing reads those three ints. In the particle loop, i1 is set from random.nextInt(2) * 2 - 1, but the velocities come only from (nextFloat - 0.5) * 0.5, so i1 is never used. The companion cleanups of the pickaxe, altar and mob-hurt procedure follow the same pattern.

Dropping the coordinate casts cannot change anything, because reading a field has no side effects. The i1 line is different: it calls random.nextInt and so advances the Random. Removing it shifts the later nextFloat draws. That is only a change in particle randomness, and no exact sequence is promised. Each velocity component still lies in [-0.25, 0.25). A check should confirm the collision procedure still receives only "entity" and the build has no unused-variable warnings.